The shared command client names its login fields misleadingly. The user's access level lives in `lastBalance`, and customer details and transfer targets live in fields like `sessionId` and `pendingCount`. Screens that read them, such as the new-customer branch picker, are hard to follow and easy to break. The fields should be named for what they hold.

Today `populateBranches` decides which branch options to offer by checking `AppContext.commandClient.lastBalance`. With "3" it offers only point of sale, with "4" it adds distributor, and any other value hides the spinner with an empty list. According to the login handling, that value is field 10 of a successful login reply, so it is the user's level and not a balance. The name suggests money and invites misuse. I rename it to `userLevel` and leave the comparisons and the list contents exactly as they are.

The rename has to land together with every other reader and writer of that field. MyCustomerDetailsActivity makes the same checks, and the login parser assigns it. The sibling fields get the same treatment: customer name, code and mobile, and the transfer account number and name. The comment in `populateBranches` gets updated too. There is no behaviour change, so a test only needs to confirm that level "3" yields one option, "4" yields two, and any other value hides the spinner.